Our launch-delay reporter covers app-level steps such as the async-update restart, but it says nothing about how a Lynx page loads once the app is running. We cannot see when a page's script starts loading, when its template first renders, or how a page load ends, with its error text, duration and version type. We also lack Lynx performance figures and Lynx errors. Slow or failing page loads therefore leave no trace in our analytics. We want each of these page-level moments reported as its own event, tagged with the page path, so regressions can be traced to a specific page.

DragEventReporter is an object. Its functions build an event through EventBuilder.create with the app context and two nulls, put a few string fields, and call report. Every such function ends at the app level, with reportAsyncUpdateRestart as the last one. Nothing here knows about pages, and that is the gap. The page rendering path now has hooks for DOM ready and render-view ready in LaunchScheduler, so the reporter needs matching events for the moments the renderer sees.

I'll follow the existing pattern rather than invent a second reporting path. That means one function per event, each named by its event key: mp_page_load_start, mp_template_rendered, mp_page_load_result, mp_lynx_perf and mp_lynx_error. Callers include Java code, so each gets @JvmStatic. Nullable inputs (pagePath, query, the perf JSONObject, the error message and versionType) are flattened to an empty string, so the event never carries a null field. versionType arrives as Any? because its type at the call site varies, so I report its toString. LynxError exposes only the unclearly named accessors a() and b(). I read a() as the code and b() as the message, and b() may be null. I'll put the perf object as its string form rather than nesting the JSON, which keeps it in line with the flat string fields the other events use. That still needs a check against what EventBuilder.put accepts for Long values and whether the analytics side prefers nested data.

The callers in the Lynx page code still have to invoke these functions at the right moments. That code is outside this file and needs a look. A test should mock the report path and pin down three things: each event's name and field keys, that null page paths and queries become an empty string, and that a LynxError with a null message still reports its code. It should also check that duration and timestamp pass through unchanged.